The parameter names for native ad views are misleading. In FacebookMediator.registerNativeViews, the container that receives the ad's icon is called bannerContainer. The native display interface and its implementations also use unrelated names such as iconView/text1/text2, container/icon/action or objectsView/choicesView/tableObject for the same slots. Callers and maintainers cannot tell which container gets what. The names should describe each slot's actual role, consistently across mediators and displayers, with no change in behavior.

registerNativeViews currently takes a ViewGroup named bannerContainer. When it is non-null, the method creates an ImageView and adds it to that container. It downloads nativeAd.getAdIcon() into the ImageView and stores it in displayer.iconView. When the container is null, iconView is set to null so unregisterNativeViews skips it. Nothing about it is a banner, so the name misleads. The doc comment repeats the same wrong name. FbNativeDisplayer passes its ShowNative arguments (container, icon, action) straight through. Its "icon" actually lands in the adChoicesContainer slot, so the names disagree at every hop.

I'm doing a pure rename with no signature or ordering changes. I rename the parameter to iconContainer and the local ImageView to iconImageView, and update the doc comment so it says iconContainer is the optional one. I keep the same four-slot order (icon, adChoices, media, clickables) everywhere: the AdsDisplayerInterstitial.ShowNative declaration, both Facebook displayers, and the Admob render methods, so a caller reading any layer sees the same vocabulary. Because only names change, existing behavior tests should pass unchanged. A test is still worth having to pin down that the icon goes into the first container and that iconView is null when that container is null.